Several message dialogs (the demo "full version" screen in case 24, the activation screen in case 34, and both branches of the dialog type handled next to them) pass `NO_INT_VAR` as the integer argument of their `addText` header calls. That symbol probably does not resolve, or does not match the "no value" marker the text routine expects. The result is a build failure or header lines rendered as if they carried a number. These headers should build cleanly and appear as plain text with no integer substituted or appended, the same way other text-only headers in the dialog code behave.

In `GameDialog`, each dialog type builds its contents from `addText` and `addButton` calls. The fifth argument of `addText` is an integer value tied to the text line. For case 24, case 34, and both branches of the block that sets `dPreType = type` and checks `type == 35`, that argument is currently `NO_INT_VAR`. I expect `addText` to use a specific sentinel to mean "this line has no number". My working assumption is that this sentinel is -99999. If `NO_INT_VAR` is not declared where these calls can reach it, or holds a different value, these four headers either break compilation or get treated as carrying a real integer. I still need to read `addText` and confirm the exact comparison it makes before relying on -99999.

I considered declaring `NO_INT_VAR` as a constant equal to -99999 and keeping the calls unchanged. That would be tidier. However, I want these calls to match whatever form the other text-only `addText` callers in this class already use, and I expect that is the bare literal. That still needs a check. Adding a new named constant for only four call sites would also leave two spellings of the same sentinel side by side. So I will pass -99999 directly and keep every other argument as it is. That means the text sources stay the same: the `stringManager` properties, the `defenceSMSParams[1]` entry, and the message-array entry. The null and length guards around the last two also stay, as do the button setup and the `dStartY` logic.

Only these four calls in this file need to change. Before finishing, I should search the class for any remaining uses of `NO_INT_VAR` so none are left behind. A test should open dialog types 24, 34 and 35, plus the other type handled by the same block. For each, it should confirm that the header renders as the plain string with no number attached, and that the buttons and layout are unchanged.